Opening an online offer's detail screen from a deal's Proceed button breaks when the offer has no points text (the "Earn _ points" style template is missing). Today the screen fails to show the offer at all. Offers without a cashback/points template should still open normally, showing the offer title as usual, with the points area simply left empty and the eligibility section still hidden. This matters because some offers come from the backend without that field, and users should still be able to view them.

In OfferDetailActivity the points label is filled by taking getOfferCashbackOffer100(), replacing every "_" with the computed point value as a float string, and setting the result on awardPoints. The point value itself is derived from getOfferCashbackOffer100Value and a percentage. Nothing guards the template, so when the backend sends an offer without offerCashbackOffer100 the replace call is made on null and the activity throws while binding, which is why the offer never opens.

The smallest fix is to skip setting the award text when the template is null and let the rest of the binding run unchanged: the verified text, its tint and everything after still get set. I prefer this to substituting a default string such as an empty template, because inventing wording for points the offer doesn't declare would be misleading, and leaving the TextView untouched keeps whatever its default is. I also update the comment to say a null template sets no text.

For the test I extend the existing openShopKartOffer helper with a cashback parameter defaulting to "Earn _ points", so the current tests keep their fixture, and assign it onto offerCashbackOffer100 next to the coupon code. The new case passes null for both coupon and cashback, waits for "5% back" to appear (proving the screen rendered rather than crashed), and asserts the eligibility view is GONE, pinning that the rest of the layout still behaves normally for such an offer.